ContactsFragment has several local names that break the project's naming conventions and make the code harder to read. Both getInstance factory methods take parameters prefixed with "m" (mShowType, mDataFromPhone, mTitle), so they look like member fields. The guide view in setGuide is held in a misspelled local, and the URL-encoded contacts payload is held in a variable called only "str". These names should be cleaned up so that "m" prefixes mark only fields and locals describe what they hold. Behaviour must stay exactly the same: the same bundle keys and values, and the same request parameter.

At the moment the two static getInstance methods on ContactsFragment take parameters named mShowType, mDataFromPhone and mTitle. The "m" prefix is the convention for member fields, and the class already uses it for fields such as mIvImport. A reader can easily think these factories read or write instance state, when all they do is copy arguments into a Bundle under "type", "fromPhone", "title" and, in the list overload, "selected". setGuide stores its GuideView in contactsGuideGiew, which is a typo. The import code stores the URL-encoded JSON array in a local called str, which says nothing about what it holds.

The fix is a purely local rename. The parameters become showType, dataFromPhone and title. The guide local becomes guideView. The encoded payload becomes encodedContacts. I am renaming rather than adding fields or restructuring because nothing here is wrong in behaviour, and scope is the only concern. Parameter names are not part of a Java method's signature, so callers of getInstance do not change. The same applies to the other fragments in this cleanup pass where a parameter is renamed, such as MineFragment.

The bundle keys themselves must stay fixed. The doc comment says they have to match the reads in initContent, so I rename only the Java identifiers and leave the "type", "fromPhone", "title" and "selected" strings alone. In the list overload, "type" is still always SELECT_MULTIPLE, and "selected" is still written only when selectData is non-null and non-empty. In the encoding block, encodedContacts still starts as an empty string. If URLEncoder.encode throws UnsupportedEncodingException, it is still logged, and the empty string is still what goes out under "contacts". The GuideView calls keep their arguments and order, show() and then showOnce(). I should make sure no later code in those methods still refers to an old name, or the build will fail.

Since nothing observable changes, a compile and the existing checks are the main safeguard. If there is a test around the factories, it should check that each getInstance overload produces a Bundle with the expected "type", "fromPhone" and "title" values. It should also check that "selected" is missing for a null or empty list and present for a non-empty one. For the import path, a test can confirm that the "contacts" parameter is the UTF-8 URL-encoded JSON array, as before.